The token-chained repository mappers, such as SearchOrderMapper, implement an unclear interface d97 and build results through an unclear type t77. These mappers should plug into the project's RxJava chains as ordinary RxJava mapping functions producing Observables, so they are readable and interoperate directly.

SearchOrderMapper takes an authorization string and calls owner.discountService.getPromotionDetail with the stored request. On success it wraps the reply, cast to PromotionDetailResponse, in t77.just. Otherwise it passes the reply to t77.error. The class implements d97<String, Any>. Neither name tells a reader that this is really an RxJava Function feeding a flatMap, or that t77 is an Observable. The sibling mappers (PhoneRequestMapper, SearchPageMapper, ReportRequestMapper, TokenCheckFunction and others) share the same pattern, so I want to treat them as one consistent set.

I will implement io.reactivex.functions.Function and call io.reactivex.Observable.just and Observable.error directly, adding both imports. I am not adding a local wrapper or alias, because that would keep an extra indirection. I am deliberately leaving the declared return type as Any, the success check, the cast and the error path untouched, so behaviour should not change. A test should confirm two things. A successful PromotionDetailResponse reply should come out as an Observable that emits it. A failed reply should come out as an Observable that errors with that reply. Call sites still need a look to confirm they compile against the Function type.